The watermark-removal box lands in the wrong place on the output video. The user draws the box over the preview, but the video is fitted into the preview area and centred, with bars above and below or at the sides. So the box's screen position does not match the same spot in the video's own pixels. Portrait clips recorded with a rotation flag are off as well, because their shown width and height are swapped. The removed area should be exactly where the user drew it, for any video size, aspect ratio or rotation.

When the watermark button is pressed, the handler takes `cutView.getCutArr()` and uses its four values directly as x1, y1, x2, y2. Those values are coordinates inside the preview layout `waterMarkRl`, not in the video. The player scales the whole video to fit that layout and centres it. On any clip whose aspect ratio differs from the layout, two errors follow. The letterbox offset is counted as part of the video, and the scale between screen pixels and video pixels is never applied. Rotation adds a third error: a clip stored at 90 or 270 degrees is shown with width and height swapped.

I'll read the rotation, width and height from the `MediaMetadataRetriever` that `onCreate` already opens on `path`. When the rotation is "90" or "270" I swap width and height, and I store the result in fields so the click handler can use them. At click time I compute the fit scale as the smaller of the two ratios, layout width over video width and layout height over video height. From that I get the left and top bar sizes. Each corner then becomes its position minus the offset, divided by the scale. I do this at click time, not in `onCreate`, because the layout's measured size is only reliable once layout has run.

Some edge cases still need a look. A box dragged over the bars gives negative values or values past the video's size, and those probably need clamping before they reach the encoder. A missing rotation tag is fine, since the clip is then treated as not turned, but a missing width or height would make `parseInt` throw. The `width` line after the corners still mixes the measured width with `rectWidth`, so I need to check that it agrees with the new video-pixel units. A test should use a wide clip, a tall clip and a rotated portrait clip, and check that a box drawn at the video's top-left corner comes out at (0, 0) in video pixels.